This image-text adapter no longer builds. It still imports RecyclerView from the old android.support package, but the project is moving to AndroidX. Its two image-loading calls also go through single-letter Glide entry points whose names are unclear and do not match Glide's public API. The adapter should compile against AndroidX and the real Glide API, and it should load images exactly as it does now.

When binding, the adapter sizes the holder's image view, with the height set to h. It loads image.fileurl at that width and height into holder.imageView, and shows the video icon when the URL contains ".mp4". The static loadImage caches the source on disk, attaches an ImageLoadListener, uses resId as both placeholder and error drawable, and loads into the given view. I keep that behaviour and only change the names. The chain becomes Glide.with(context).load(...), then override(w, h), diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(...), placeholder(resId), error(resId) and into(view). Placeholder and error take the same id, so their order does not matter. The RecyclerView import moves to androidx.recyclerview.widget, as in the sibling adapters and fragments.

I keep fully qualified com.bumptech.glide names so this file matches SourceImageAdapter and BODetailImageAdapter. ImageLoadListener still needs a check: it must implement Glide's RequestListener<String, GlideDrawable> with onException and onResourceReady, or listener(...) will not accept it. The ".mp4" check stays as it is. A test should confirm the file compiles, that images load at the overridden size, and that resId appears while loading and when loading fails.